The infrared remote pairing dialogs (DVD, TV, set-top box, air conditioner, projector, and the test-function dialog) ask for a context in a way that probably is not available on every Android version or fragment library the app targets. On those, opening a dialog or tapping a remote key can fail. These dialogs should open and send commands on every supported device.

ConfirmDvdFragment, a DialogFragment, calls getContext() in four places. It uses it once in onCreate-time setup to get the DvdCmdProvider from InfraredCmdProviderFactory.getProviderInstance with type 603. It uses it again in the click handler, where the menu, power and mute buttons pass it to TransparentDataHelper.sendMessage. Fragment.getContext() probably is not present on the platform fragment class before API 23, or in older support libraries. If so, the build fails, or older devices throw a missing-method error as soon as the dialog is created. getActivity() has always existed, and it returns a Context that both the factory and sendMessage accept. So the smallest fix is to use getActivity() at every one of these call sites. Raising the minimum SDK or moving these dialogs to a different fragment base would be a much larger change.

getActivity() can return null if the fragment is detached. These calls run during setup and from view clicks while the dialog is showing, so the activity should be present. The same swap is needed in the TV, set-top, air-conditioner, projection and TestFuncFragment dialogs, and probably in any other fragment that uses getContext(). A test should run on the oldest supported API level, open each dialog and press every key, and confirm that no missing-method error occurs.